The network-control socket class no longer fits the rest of the code. Its base socket and the leak-water device config now expose plain Kotlin properties, but this class still calls getter and setter methods for the SSL socket and for the config's mac, token and sku. The class should build against those types again and behave as before: reconnect when no socket is connected, send and read the SSID exchange, and report the loaded Wi-Fi info to the listener.

Right now `NetCtrlSocket` calls `getMSSLSocket()` everywhere. It logs the socket and its `isConnected` state, reconnects through `connectProcess()` when the socket is null or not connected, writes the SSID request through a `DataOutputStream` on its output stream, and reads the response bytes from its input stream. In the Wi-Fi loading path it also fills a `LeakWaterDeviceConfig` with `setMac`, `setToken` and `setSku`. Related code is moving to property-style access (the fragment now reads `deviceType`, `childConfig` and `waterConfig` directly), so these accessor calls probably no longer resolve. I'll read `mSSLSocket` as a property and assign `mac`, `token` and `sku` directly. Restoring getter shims in the base class would also work, but it would keep two ways of reaching the same state. The null and connection check stays exactly as it is. It only reads through the property now.

`result.first` appears to be nullable now, so reading `.mac` and `.data` needs handling. I'll use `result.first!!`. This throws if `first` is null while `third` is not, so I still need to check whether the surrounding code catches that and sets `err`. A test should cover three things. Reconnection happens when the socket is null or disconnected. The SSID bytes reach the socket's output stream. `onWifiLoaded` receives the mac, token and sku taken from the result.